The J9 step of the home feed jobs test, which saves a video to DCIM and checks its progress display, is unreliable. It looks up the progress popup only after the share tap has been processed. By then a quick download may already have finished and closed that popup. The test should keep hold of the progress popup that the save action actually showed, so the final "100" check always runs against it.

Right now `share(position)` taps the share item at `position` and then idles the main looper before returning. The J9 step then calls `popup()` to find `tvProgress`. The trouble is the timing: if the download finishes during that idle, the progress popup is probably already closed. Then `popup()` returns something else or nothing, and `findViewById(R.id.tvProgress)` does not reach the real view. So the lookup depends on how fast the download is, not on what the app does.

The fix is to grab the popup inside `share` right after `performClick` and before the looper idles, and return it as a `View`. J9 then reads `tvProgress` from that returned view. It still waits for the "视频保存成功" toast and then asserts the text is "100". I'd rather not remove the idle after the click, because other callers probably depend on `share` leaving the looper settled. Returning the popup keeps them working as before and lets J9 skip its own lookup. Callers that ignore the return value need no change. The test should show that the progress view it captured reads "100" even when the popup has already closed.